On the choose-destination screen, a destination with no fee shows the "free" label, but sometimes in the wrong colour. When a row that showed a coloured fee is scrolled away and reused for a free destination, "free" keeps that leftover colour. Free labels should always appear in the fee text's normal styling, including its state-dependent colours, however often rows are reused. The accounts list has the same problem and needs the same fix.

In the destination list's bind logic, a non-bill-pay destination with feeAmountInCents of zero or less gets the free string. Its colour is meant to be reset by calling setTextColor with holder.fee.getTextColors().getDefaultColor(). That reads the TextView's current colours, not the ones it was inflated with. Other branches probably give the fee view a different colour before a row is recycled. So this "reset" just writes the stale colour back and changes nothing. It also flattens any ColorStateList to one int, which drops pressed or disabled variants.

The cause is that there is no record of the original styling once the view has been changed. I'll store the fee view's ColorStateList in the ViewHolder when it is built, right after fee is found. The view is fresh from inflation then, so getTextColors() still returns the layout's colours. The free branch will restore that stored list. Reading a colour attribute from the theme at bind time would also work. But it would copy the layout's styling into code and could drift from it. Keeping whatever the view was inflated with is simpler and more faithful.

AccountsRecyclerViewAdapter has the same free-label reset, so I'll apply the same holder field and restore there. A test should bind a holder to a destination whose fee branch sets a non-default colour. Then it should rebind the same holder to a free destination and assert that the fee's text colours equal the inflated ColorStateList, checked across states and not only the default colour.